The door sensor flow started from the "Add a device" screen has no screen-level test. That entry point opens with no smart lock chosen, so its first page asks which lock the sensor belongs to. With one paired lock that has no door sensor, that page should show a Continue button that leads on to the Bluetooth check before the search. Nothing pins this first step down today, so a regression in the lock choice page could reach users unnoticed. A test covering this path is wanted.

The screen tests already build activities with Robolectric, such as the backup and migration screen. Each one collects the visible text and button labels from the window's decor view and asserts that an expected string is among them. After that it tears the activity down, deletes the stored authorization and idles. The door sensor activity has no such test, even though it has a distinct entry from "Add a device" through `createManageDevicesIntent` with the `MANAGE_DEVICES` web shop source. In that entry no lock is preselected, so the first page is the lock choice rather than the pairing steps.

I am adding one test. First it clears all stored authorizations, so the result does not depend on leftovers from other tests. Then it stores a single lock with a device type, a name and 32 bytes of key data, and no door sensor attached. With exactly one eligible lock, the choice page should offer a "button: " entry carrying `R.string.button_continue`. I check for that label rather than the lock name. The button is what moves the user on to the Bluetooth page, and it is probably the more stable signal. The intent comes from the companion factory, as the real card uses it, so the test exercises the actual entry path and not a hand-built intent.

An edge case is that other tests may leave authorizations behind, which is why the test deletes everything first. Teardown mirrors the neighbouring test: pause, stop, destroy, delete the lock, then `Idle.idle(300)`. No production code needs changing. I only need the new import for `ExternalDoorSensorActivity`, and the `DoorSensorViewModel` reference should resolve alongside the existing imports.